The maintenance-construction screen and the quality-inspection screen keep their network reply handling and their work-item tab building inside the fragments themselves, which makes both fragments long and hard to follow. I want that callback and tab-building code to live in their own classes within the same package while the fragments keep the display and state logic. Behaviour must not change: tabs still show one per work item, coloured by state, a tap still makes that item current, and replies arriving after the screen is torn down must still be ignored quietly.

Right now MaintenanceOfConstructionFragment already hands itself to collaborators such as RestartRepairCallback and UploadFileCallback, but the methods those collaborators need to reach are private: showPromptSum, setRepairProject, updateProjectList, setStatusBackground, refreshActionButtons, showRepairDetails, uploadFile and submitFinishOrder, plus the panelView field. That only works while the code calling them is nested inside the fragment. Once the reply handlers and the tab-building Runnable sit in their own classes, those private members become unreachable, so their visibility has to widen.

I am dropping private to package-private rather than making them public or adding accessor methods. Everything that needs them is in the same package, so package scope is the narrowest that compiles, keeps these methods out of any outside API, and avoids a layer of getters that only forward. Keeping the handlers as non-static inner classes would avoid the visibility change, but they would then implicitly hold the fragment and keep the class as long as it is; separate classes that take the fragment explicitly make that reference visible and keep the fragment focused on display.

The same reasoning applies to QualityInspectionFragment: popupView, showProjectData, setStatusBackground, updateStatusViews, showOrderInfo and handleCodeResult lose private for the same reason, and its tab builder calls setStatusBackground and updateStatusViews and writes currentIndex. The maintenance tab builder also writes currentIndex and subjectKey and reads orderCode and mHorizontalScrollView; currentIndex is already package-private, but I still need to check that subjectKey, orderCode and the scroll view are reachable from the package too. While touching the model, the stray per-item fields and getters that sit at the top level of LiRepairProjectBean duplicate what belongs on DataBean.OrignalBean, so they go; any remaining caller of them needs a look.

The edge cases are about replies that outlive the view. The existing guards stay meaningful now that the callers are external: showPromptSum checks tvAddProjectSum for null, showRepairDetails returns when carInfo is null, refreshActionButtons returns when Unconstruction or construction is null, and setStatusBackground bails out when the fragment is not added or the text is null. The tab builders return early if mHorizontalScrollView is null. submitFinishOrder stays synchronized, and the widening must not drop that modifier. The maintenance tab builder passes item.getStatus() as the key to setStatusBackground, which is worth confirming matches what that method expects.

A test should pin down that building tabs produces one tab per work item, that tapping the tab at some index sets currentIndex to that index and, on the maintenance screen, sets subjectKey to orderCode followed by that item's subject id before refreshing the action buttons. It should also check that delivering a reply after the view is destroyed changes nothing and throws nothing.